The share-voucher callback for the lactogenic order detail screen is declared against a raw Action1. Because of that, it takes an Object and casts it to ShareVoucherData by hand. We want it typed to the response it actually handles, without the cast, so type mismatches surface at compile time. Behaviour must stay the same.

Today MGLactogenicOrderDetailActivity$24 implements raw Action1, so call receives an Object and immediately casts it to ShareVoucherData. It then passes data.getData().getId() to StringUtil.isEmpty through an explicit (Object) cast. The rest of the activity's callbacks ($13, $18$1, $18$2, $19$1, $23, $26) are being moved to parameterized Action1 in the same sweep. The activity's own isEmpty calls are also dropping the (Object) cast, so this class should follow the same shape rather than be left as the odd one out.

I'll parameterize it as Action1<ShareVoucherData>, take the typed parameter directly, and call isEmpty on the id without the cast. This probably relies on isEmpty accepting a String or a general argument; the activity's other call sites already do the same thing. The logic must not move. shareId is only overwritten when the code is "0000" and the id is non-empty; otherwise the previous value stays. A test should pin both cases down.